The RalneTix analytics session listener no longer compiles against the add-on manager delegate. The delegate, and the player side behind it, now takes ad breaks, adverts, quartiles, companion and non-linear data, and the ad-break source in the newer model3 / ads.model shapes. Several of its methods and parameter names have also changed. The listener still hands over the add-on's own common ad types through the old calls. I want the listener to report every ad lifecycle event through the current delegate API, carrying the same information as before, so that ad tracking and reporting keep working for VOD and live pre-roll.

Today the session listener builds everything from the add-on's common ad models: `AdBreakData`, `AdData`, `Quartile`, `CompanionAdData`, `CompanionAdBreakData`, `SSAIAdBreakSource`, and an `AdBreakDataHolder` from the common ads package. It passes them straight to `addonNotificationDelegate`. It announces the ad-break list with `onAdBreakDataReceived(newAdBreakContent, source)`, both for the normalized VOD breaks and for the live pre-roll breaks from the MediaTailor tracking path. Ad starts, ends, errors and report calls pass the advert under a parameter called `ad`. None of this matches the delegate any more. The delegate imports `ads.model.AdBreakDataHolder` and `AdTrackingSource`, and it now declares a companion-quartile method on `ads.model3` types.

The cause is a boundary mismatch. The delegate's model moved, but the session and the advert service still work on the add-on's own types. I could rewrite the session and normalization code (`getNormalizedVodAdBreakFor`, `toAdvertData`, `toAdData`) to produce model3 objects natively. That would spread the type change through code that also feeds the callback delegate and the advert service, which stay on the add-on types. The smaller move is to convert at the edge. I'll put field-by-field mappers in the ralneTix package: `toModel3()` for breaks, ads, positions, quartiles, non-linear and companion data, and `toTrackingSource()` for the source. Each listener call site then converts just before calling the delegate. The add-on class needs the same treatment in the other direction, because the manager now hands it companion breaks and non-linear ads in the new shape. So a reverse mapper feeds the advert service its own types there.

At the call sites, `onAdBreakDataReceived` becomes `handleAdBreakData` with `adBreakDataHolder` and `adBreakSource`. The holder is built from mapped lists of breaks, non-linears and companions. `SSAIAdBreakSource.MEDIA_TAILOR_TRACKING` goes through the source mapping. The `ad` argument on `onAdStarted`, `onAdEnded`, `onReportAdStarted` and `onAdError` becomes `adData`. The completion quartile that goes out before `onAdEnded` maps `Quartile.VIEWED_TO_COMPLETION` through the quartile converter. `onReportCompanionQuartileReached` and `onReportQuartileReached` convert all three arguments. The callback delegate call, `onElteRoVmapAdBreaksReceived`, keeps its existing types.

There are a few edge cases. In the error path `currentAdvert` can be null, so the conversion has to stay null-propagating, as in `currentAdvert?.toAdData()?.toModel3()`. An `AdBreakData.SSAIModified` break must not collapse into a plain one. The mapper should carry the original start time and rebuild the modified form with the adjusted start time. Otherwise SSAI-adjusted positions would be reported wrongly. The enum mappings rely on `enumValueOf` with matching names. If a name on one side has no counterpart on the other, the conversion throws at runtime instead of failing to compile. That is worth keeping in mind, and probably worth checking against the model3 enums.

I also have to check the other add-on entry points the manager now expects. `reportAdError` replaces `onAdFailoverReason`, and `updatePlaybackTime` replaces `playbackCurrentTimeChanged`. `AbstractAddon` picks up default bodies for `reportExternalEvent`, `shutDown` and `onPlayerViewSizeChanged`. These are mechanical renames, but the module won't build without them.

Tests should pin down that each delegate call receives objects whose fields equal the source models. They should cover identifier, ads, duration, position, start time and origin on breaks, plus status and position on ads. They should check that an SSAI-modified break keeps both its original and modified start times. They should check that the live pre-roll path reports the MediaTailor tracking source with empty non-linear and companion lists. They should check that an advert end emits the completion quartile before the end event. Finally, they should check that an error with no current advert still reports the error with null ad data and then ends the break.